The class that holds an edge's bend points, labels, segments, colour and end points is named ColorTarget. The name describes only one of the things the class does, so code that walks edges in the graph view, the connectors, the hit testing, the GraphML writer and the tests reads as if it only deals with colour. It should carry a name that says it realizes an edge, in the same way NodeRealizer does for nodes. That way readers and API users can find it and understand it without guessing. Behaviour must not change.

Graph keeps a map from each edge to its realizer, and getEdgeRealizer, setRealizer and apply are all typed as ColorTarget. In GraphView I use that type in four loops over graph.edges(). One grows the bounds from getPath, one measures label sizes, one paints edges and their selected bends, and one paints labels as a selection. Those loops call getPath, getLabelCount and getLabel. Colour is nowhere in them, so the ColorTarget name says nothing useful at these call sites. The Graph class comment already explains that each edge gets an object holding its bend points and labels.

I am renaming the class to EdgeRealizer to match NodeRealizer, which is cleaner than pulling a separate colour interface out of it. Only the name changes, so it is a mechanical type change at every declaration and import. GraphView's four local variables are covered. The others are Graph's map and method signatures, GraphUpdater.setColor, ArrowConnector.canEndAt, ConnectorBase, HitInfo, EdgeWriter, and the tests that construct new instances or read getColor, getSourcePoint and getTargetPoint. Other code probably still refers to the old name in imports, Javadoc or reflection-based serialization. I need to search the whole project for that before finishing.

Behaviour must stay the same, so the existing tests are the check. GraphEventsTest should still see EdgeChange when apply gets a realizer other than the edge's current one and EdgeUpdate when it gets the current one. GraphLoaderTest and the GraphML writer test should still round-trip colour and end points. GraphFilterTest and the arrow connector display test should render the same as before. No new test is needed beyond getting all of these to compile and pass.